In LauncherSettings, the setters for the left and right safe-area insets name their parameter "magin", a misspelling that also suggests a margin rather than an inset. Both setters should use a parameter name that matches what they store, so readers aren't misled and the naming matches the preference keys.

Right now setSafeInsetLeft and setSafeInsetRight each take an int called magin and pass it straight to setInt with R.string.pref_key__safe_inset_left or pref_key__safe_inset_right. The value stored is an inset, as the method names and keys say. "magin" is a typo, and even spelled correctly as "margin" it would describe a different concept. Anyone reading the settings class could fairly wonder whether these methods want a margin and convert it somewhere. They don't. The value is stored unchanged.

The fix is to rename the parameter to inset in both methods. That matches the key names and makes the methods look alike. Java parameter names are not part of the method signature, so callers, stored preference keys and persisted values all stay the same, and no other file needs changes. Behaviour does not change, so no new test is needed beyond confirming the build still compiles and that any existing check still sees the inset stored under the same key.